The old home screens still use their own category and editor-recommendation model classes, which duplicate the models we already have. Every change to a category field has to be made twice, and the copies can drift apart. I want the old home screen, its start screen and the click listeners to use the shared category model and the existing hot-item model for recommendations, so the old duplicates can go. Categories and recommendations must still reach the home screen through the launch extras, and they must still look and behave as they do now.

NewHomeActivity keeps its categories as an ArrayList of CategoryOld. It reads them, together with the hot ads and editor recommendations, from the serializable extras that the start screen puts in. It also rebuilds them in its own parse methods: parseEditorRecommends builds EditorRecommentsOld objects field by field, and the category parser reads each JSON object with Gson into CategoryOld. setCategories fills one entry slot per category in the list, with no cap of its own, showing the image, name, text colour and count badge. setEditorRecommends shows up to four items. CategoryClickListener and RecommendClickListener take these same old types. StartOldActivity has its own copies of both parse routines.

The problem is duplication. CategoryOld mirrors the category model in com.calnevio.qinzizuji.model, and EditorRecommentsOld probably carries the same fields as HotOld: an id, title, image, description and url. The listener reads getId, getTitle and getUrl, and the constructor calls take the same leading arguments. Keeping both copies means two Gson targets for the same JSON, and sooner or later they will disagree.

My plan is to switch every use to Category and HotOld, and not to keep thin subclasses or adapters of the old names. Adapters would keep the duplication alive. A direct swap touches only declarations, generic parameters, casts and the Gson target class, so the runtime logic stays the same. That includes the eight-slot limit, the four-slot limit, the since_time reset when a slot's category id changes, and the Color.parseColor handling of textColor. For recommendations I reuse HotOld and don't add a new recommendation model, because the hot ads already use HotOld and the fields line up. I still need to check that HotOld's constructor takes the full argument list the two parsers pass, in the same order, and not just the first few.

The catch is Category itself. The categories travel between activities through getSerializable under AppConstants.categoriesKey, and Category is currently a plain class. Putting a list of non-serializable objects into a Bundle fails when the Bundle is written out, so Category has to implement Serializable. Its fields are an int and strings, so plain Java serialization works without a custom form. I also need to check that Category offers every getter NewHomeActivity and CategoryClickListener call: getImage, getName, getTextColor, the count used for the badge, and whatever the click listener reads for the id and type. I also need to check that its SerializedName annotations match the keys in the "categories" JSON. Otherwise Gson quietly leaves fields null, and a null textColor would reach Color.parseColor.

The other places that change with this are StartOldActivity, whose parse methods produce what NewHomeActivity later casts back out of the extras, and the two click listeners. The casts are unchecked, so if the start screen and the home screen disagree on the element type, the compiler won't catch it. The failure only shows up as a ClassCastException when an item is used. So all producers and consumers have to move together, and both imports of the old classes must go. Once nothing references CategoryOld and EditorRecommentsOld, they can probably be deleted, but that needs a project-wide search first.

A test should start the app and confirm the home screen gets filled after the guide on first start, and that a second start goes straight home. I'll simplify StartJobTest to assert on the filled flag and report the visible texts in the failure message, and drop the lookup of a specific activity title from the stub server's store. Beyond that, I'd like a check that a category list survives the trip through a Bundle with its name, image and text colour intact, since the serializable requirement is the part most likely to break.